GoodsViewModel's fetchGoodsPage and fetchGoodsList get their default page from RecyclerDelegate.Companion.resetPageIndex(). The RecyclerDelegate that the goods lists now use probably provides no such companion call, so the view model no longer builds. Both calls should still request the first page, page 1, when the caller does not pass one.

Right now the default page of both fetch functions comes from a static helper on RecyclerDelegate. In the RecyclerDelegate the lists now use, the first page is defaultPage = 1, an instance property, and mPage is reset to it. I see nothing that offers a companion resetPageIndex(), so these defaults probably no longer resolve. I could read the value from a delegate's defaultPage, but the view model holds no delegate, and adding a delegate parameter just for a default would change every caller. A literal 1 matches defaultPage and keeps both signatures the same, so callers that pass a page explicitly behave as before. I'll also reword the KDoc so it says the default is 1.

The same comment still names RecyclerDelegate.pageSize, but the delegate exposes mPageSize. That wording and the code that actually supplies the page size still need a look. Other callers of resetPageIndex() in the project probably need the same fix. A test should check that calling either function without a page requests page 1.